When a player turns jetpack mode off with /b disable, or when the countdown ends, the plugin clears whatever is in their hand. If they have switched to another item, say a stone block, that item is wiped. Only the firework the plugin handed out should be taken away. Any other held item must stay where it is.

At present the disable branch of the command calls setItemInHand(null) with no check. The countdown task in schedulers also clears the hand at zero whenever main.useJetpackMode is set. Neither looks at what the player is actually holding. There is a second problem. The repeating task is scheduled and its id thrown away. Once number reaches -1 the task keeps running every 20 ticks and just returns, so finished countdowns pile up forever.

My fix guards both clearing spots. The hand is emptied only when useJetpackMode is on and the held item's type is Material.FIREWORK. I'm keeping it to a type check rather than tracking the exact ItemStack, because the item may be moved or changed. Any firework in hand is a close enough sign that it is ours. I also store the id from scheduleSyncRepeatingTask in a new id field on the task. The run after the -1 mark then calls cancelTask(id).

The test should enable, let part of the countdown pass, and put a STONE in P's hand. It then disables and checks that P still holds STONE rather than AIR. The existing cases should still show AIR when the firework is held. I'll also remove some stale comments in the test.